The user center's message handler, which takes the results of the user-info and bind-card requests and handles the session-expired message, calls the fragment through short methods with unclear names. The fragment now uses the standard Fragment lifecycle and API, so the handler no longer matches it. The screen should keep working as it does now. A late result must do nothing once the fragment has left its activity. Bind-card routing, saving of the user info and photo, the views refresh, and the logout broadcast on session expiry must all behave as before.

The handler first calls super.handleMessage and returns early on the result of center.j(). It then returns if center.listView is null, dismisses the progress dialog if there is one, and switches on message.what. Its context comes from center.g(). It starts activities with center.a(intent), reads strings with center.a(R.string.login_outoftime), and ends the user-info case by calling center.updateUserViews(). None of these names says what it does. The fragment is being moved onto the normal API (onCreateView, onResume, onDestroyView, and showToast and loadPhoto opened to package access), so the handler has to speak the same language.

I will map each call to its standard equivalent. g() becomes getActivity(), a(intent) becomes startActivity(intent), and a(resId) becomes getString(resId). The entry guard becomes "return unless isAdded()". I can't tell from the name what j() tested, so I am writing down the condition I actually want. Every later branch dereferences getActivity(): AppConfig.getInstance, intent.setClass, sendBroadcast. The only state in which those calls are safe is when the fragment is attached, and isAdded() says exactly that. The listView null check stays after it, because every case uses listView without its own guard. The final call in the user-info branch goes to the fragment's refresh method under its new name, refreshUserInfo. I still need to confirm that the fragment really exposes that name with package access.

I considered keeping thin wrapper methods on the fragment with the old names. I rejected it because it keeps the unreadable surface alive for no gain. I also considered passing the handler a Context at construction time. That fails because the fragment can outlive one activity or be detached, and a captured context would go stale. Reading getActivity() on each message, behind the isAdded() gate, avoids both problems.

Several behaviours must stay exactly as they are. In case 10000 the handler clears auth, shows the login-expired toast, and broadcasts the literal action "Constants.MSG_EXIT". The new settings screen sends the same string on logout, so receivers depend on it. For bind cards, "llzf" goes to BindingCardActivity and "ebatong" to EBatBindActivity, both with the BindingCardActivity_REALNAME extra. Any other key shows the "please download the latest version" toast and returns without starting anything. For user info, a non-empty picture path builds the photo URL from the domain plus that path, loads it and saves it. An empty path shows photo_default and leaves the saved photo alone. The bind-card flag is saved even when it is null or empty. The views refresh only after all of those saves.

The handler is not the only thing that has to change. The fragment has to construct this handler and its refresh receiver with a reference to itself. The receiver now takes the fragment in its constructor and no longer lives as an inner class. The fragment also has to expose showToast, loadPhoto, photoView, listView, progressDialog and photoUrl at package level. Since the other call sites are being updated along with this one, I should search for any remaining calls to the old short names across the project.

Tests should show that a message delivered to a fragment that isn't added produces no toast, no intent and no broadcast. A 10000 message should clear auth and broadcast exactly "Constants.MSG_EXIT". The three bind-card key paths should produce the right target activity and extra, or the toast with no activity started. A user-info message with an empty picture should keep the saved photo, save a null bind flag, and refresh the views after saving.